Shelf network requests still build their parameters through the generic `params.put` import, which is being moved away from. ReadRecordDeleteRequest should send its book id list through the typed parameter helpers under `app.params`, the same way the other shelf requests do. Null ids keep being passed through as given.

Right now `setBookIdList` calls the untyped `put("bookIdList", bookIdList)` from `params`. The shelf requests are moving together onto the typed helpers in `app.params`: CollectionRequest, ShelfAddBooksRequest and ShelfRequest1101 switch to `putInt`, `putString` and `putSerializableList`. That probably means this request has to follow, or it is left on the old import. The value here is a `List<String?>`, so `putSerializableList` is the matching helper. It fits the `bookIdInfos`, `collections` and `oftenBookIdList` calls elsewhere better than treating the list as a string.

The doc comment promises that null entries pass through unchanged. I need to check that `putSerializableList` accepts a list with nullable elements and does not filter or reject nulls. The key name `bookIdList` and the fluent return of `this` stay the same. A test should set a list that contains a null and an empty list. It should then assert that the built params hold `bookIdList` with the same elements in the same order.